On the Dangerous states settings list, tapping a section button stops doing anything once the activity is recreated, for example after rotation or a configuration change. Users are left on the list and cannot open a section. The buttons need to keep opening their sections after recreation.

On first creation, `DangerStatesSettingsListActivity` builds the list fragment, wires it with `setDoneListener { setFragmentOrContinue(it) }` and replaces `main_frame_layout` with it. On recreation the saved-state path skips that block, so the fragment manager restores the list fragment without its done listener. The listener is probably a plain lambda field that does not survive recreation. The section buttons then fire into nothing. The fix is to handle the restored case: look through `supportFragmentManager.fragments` for existing `DangerStatesSettingsListFragment` instances and give each one the same listener again. Building a new fragment instead would throw away the restored one and its state.

The test should build the activity with Robolectric and call `recreate()`. It then clicks `btnDangerousStatesGeneral`, idles the main looper, and asserts that a `GeneralSettingsFragment` is present in the fragment manager. That checks the real user path after recreation, not just that some listener exists.